The storage permission code in the WhatsApp status screen spells the write-storage permission as a raw string literal in three places: the request, the check right after it, and the re-check in onResume. The sibling screens and the splash screen do the same. A typo in any of these strings would compile fine and fail quietly at runtime, so the screen would stay empty with no error. I want every permission name to come from the platform's own definitions, so the compiler catches mistakes and readers see at once which permission is meant. Behaviour should stay exactly as it is now.

Right now WhatsAppStatusFragment asks for storage access with ActivityCompat.requestPermissions, passing the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then sets listedWithoutAccess by checking that same literal with ContextCompat.checkSelfPermission. Later, onResume checks the literal a third time to decide whether to list the .Statuses folder again and rebuild the StatusListAdapter. Nothing fails today. The risk is that the three strings must match the platform name exactly, and a misspelt literal would never be granted. The screen would then sit on the empty view, and no compile error or warning would point at the cause.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere, with the Manifest import. That constant holds the same value, so runtime behaviour is unchanged. The request, the listedWithoutAccess flag and the onResume re-listing work exactly as before. I could add a private constant in the fragment instead, but that would still be a hand-typed string, and each fragment would carry its own copy. The platform constant is the single source of truth.

The same change goes into VideoListFragment, StatusFragment, ImageListFragment and SplashActivity, so no literal remains in these screens. The splash screen also compares checkSelfPermission against a bare 0, which should become PackageManager.PERMISSION_GRANTED. ImageListFragment's bare orientation value of 1 should become GridLayoutManager.VERTICAL. Other files may hold the same literals and still need a look. A test would check that with access denied the empty view shows and onResume lists again once access is granted, and that with access already granted nothing lists twice.